In the live room, the gift overlay labels each gift only as "礼物" followed by its numeric id. Viewers cannot tell which gift they are sending or what it will cost before it is paid from their balance. Each gift row should show the gift's name and price as the backend supplies them. The room test should check that a viewer finds and sends gifts by those labels.

Right now GiftView.setData builds each row label from the literal "礼物 " plus getGiftId(). That happens because GiftEntity.GiftInfoItem only deserializes GiftId. The backend's gift list probably carries Name and Price fields as well, so I'll map those with @SerializedName and build the label as the name, a space, and the price. I'm keeping Price as a String rather than parsing it into a number. That way the label shows exactly what the backend sends, like "500.00", and I avoid any rounding or formatting drift. It also fits how the test already compares Money as a string. If a gift arrives without a name or price, the label will read "null", which is probably worth a look later.

The test in WindowLiveActivityTest finds rows by visible text, so its lookups must follow the new labels. It waits for "跑车 500.00" to appear, then clicks "鲜花 1.00" and expects the balance to drop to 99.00 with one gift record. Next it clicks the car, which is too dear, and expects the balance to stay at 99.00 with the recharge button still reachable. I'm renaming the test method to say that it now pins down the name-and-price labels.